The home screen's permission switch map still builds its setup-outcome table from the old `actions.InputDevice` type. Setup and "open" outcomes now come from `setup.ControlSupport`, which the setup navigator and the control handlers return. The map should follow the same type so the home screen and the rest of the setup flow agree. If it is not moved over, the class can fail to compile or load once the old type is gone, and the home screen's status handling breaks with it.

Today `PermissionSwitchMap`'s static initializer sizes a scratch array from `InputDevice.values().length`. It then fills indexes 0 through 6 with 1 through 7. Most of those steps are wrapped in a try that touches `InputDevice.OpenedPermissionPage` and ignores `NoSuchFieldError`. That array is thrown away. Only the `ControlMethod` table built afterward is published through `$EnumSwitchMapping$0`. So the device table matters only for class loading: if its enum type or the referenced constant is missing, the initializer fails before the method table exists.

I'm pointing the import, the array size and each constant reference at `setup.ControlSupport`. `ControlSupport` declares seven constants: OpenedInstaller, OpenedInstalledApp, OpenedPermissionPage, RequestedPermission, AlreadyReady, Unsupported and Failed. So `values().length` is 7, and the fixed writes up to index 6 stay in bounds. That matters because the catch blocks only catch `NoSuchFieldError`, not an out-of-range index. `OpenedPermissionPage` exists in the new enum, so those lookups resolve. It's unclear why every block after the first names that one constant rather than its own. I'm keeping the structure as is, because only the published method table is meant to be used. I'll also update the comments so they name the new type. I don't want to restructure the class, since callers probably index `$EnumSwitchMapping$0` directly.

Other references to `InputDevice` across the project still need a look, since they probably need the same move. A test should load `PermissionSwitchMap` and check two things: the initializer runs without error, and `$EnumSwitchMapping$0` has one slot per `ControlMethod` value. That test would catch any future reordering or shrinking of `ControlSupport` that pushes the fixed indexes out of range.